The dialog builder's method for setting the message body has an abbreviated name, `setMsg`, that fits poorly with the other setters. Its callers, including the approve/reject confirmation in ApproveDetailActivity, should use the clearer name `setMessage`. Every dialog must keep showing the same text and behaving the same way.

Right now `showApproveDialog` chains `setTitle`, then `setMsg` with a conditional string built from `per.getRenterName()`, then the positive and negative buttons. The only problem is the name: `setMsg` is shorthand next to `setTitle` and `setPositiveButton`. The builder is probably being moved to a `setMessage` method, and every caller has to follow. This call site just swaps the method name. The argument stays the same, so the approve and refuse wording does not change.

I'm not keeping `setMsg` as an alias, because two names for one action would drift apart over time. Every call site therefore has to change in the same step, or the build breaks. That covers the push receiver, the push-mode and send-password listeners, the NFC screens, the adapters, and the temporary-code, device, apartment, saving-mode and open-time screens. One adapter also calls `showDialog` instead of `show`, and that needs a look too. Nothing here has logic worth a unit test. Compiling proves the rename, and a quick manual check should confirm the confirmation text still shows with the renter's name.